The edit dialog pre-fills its current-password field through a separate helper that runs both from the setter and after the view is built, looking the field up by its label again. It is roundabout. The field should simply start with the supplied current password when the dialog's fields are created, with no second fill path.

Today `setCurrentPw` stores the value and calls `fillCurrentPw`, which returns early when `mCurrentPw` is null or there is no context yet. Otherwise it looks up the field in `mFields` by `getString(R.string.current_password)`. Because the setter usually runs before the view exists, the real fill comes from the second `fillCurrentPw` call after the field loop. That means two call sites, a context guard and a map lookup, all to set one text value. The loop already knows which label it is building, so I set the text at that point. When the label equals `currentPw` (probably the local holding the current-password string) and `mCurrentPw` is non-null, the field gets the text before it is added and put in `mFields`. With that, the helper and both calls can go.

One behaviour does change. Calling `setCurrentPw` after the view exists no longer updates a visible field. I still need to check the callers to confirm they all set it before the dialog is shown. A test should check that a dialog built with a current password shows it in that field and leaves the other fields empty, and that a null password leaves the field blank.